The profile-edit save coroutines still call the view model's old state and event APIs, `newState` and `sendEvent`, and read `result.data`. The view model and the service result type now expose `setState`, `emitEvent` and `body`. These call sites need to match so the profile save flow compiles and keeps working.

SaveProfileCoroutine has three outcomes. If `profileFormData` is null, it sends `SaveErrorEvent` and returns. Otherwise it sets `EmptyAddressHolder` and runs the save on `IoDispatcher`. On `ServiceResult.Success` it logs the analytics event, publishes `ContentViewState` with the returned data and sends `SaveSuccessEvent`. On failure it publishes `ContentViewState(null)` and sends `SaveErrorEvent`. The view model's methods are renamed to `setState` and `emitEvent`, and the success payload is now `body`, so these calls need updating. ValidateAndSaveCoroutine, LoadProfileDataCoroutine and the click listener are moving the same way.

I'm doing a straight rename instead of reworking the flow. The order and content of states and events stay exactly the same. `analyticsManager.sendEvent` is a separate API, so it keeps its name. I leave the `withContext` call alone here, even though LoadProfileDataCoroutine now wraps its call in a lambda. That change should probably get its own look. A test should pin down the order of emitted states and events for the null-form, success and failure cases.